Across the app, many findViewById results are assigned to plain View fields with a cast to View that does nothing. This adds noise and draws redundant-cast warnings. Drop these casts so the view-lookup code stays readable, with no change in behavior.

In the KouyuCourseAdapter view holder setup, p1 and p2 are filled by casting findViewById to View. findViewById already returns something assignable to View, so the cast changes nothing at runtime and only adds clutter. The same pattern shows up in other places: historyBtn, prevBtn and nextBtn, detailContainer and commentHeader, iconLine, dataLine and adBtn, and ListenCourseAdapter's item. KouyuCourseListAdapter goes further, wrapping convertView in a (View) cast on each call and casting holder to Object for setTag. I remove only the casts to View or Object. Casts to TextView and ImageView stay, since those narrow the type.

A more sweeping option would be to switch to a generic lookup or to view binding. That would widen the scope for no gain here. The existing comment about missing fields staying null remains correct, because lookups still return null the same way. There is nothing to test beyond the build compiling, as behavior does not change.